The payment-authorisation test in the transfers screen tests fails whenever the backend or fixture issues a different invoice number. It insists on exactly "FT 2024/1187". It should accept any FT 2024 number, and on failure report the screen text so the cause is visible.

Right now, after authorising the EDP Comercial payment, the test asserts that TestTexts.of(screen) contains the literal "FT 2024/1187". The confirmation, amount and success message checks are stable, but the document number after "FT 2024/" is probably assigned per run or per environment. That makes the bare assertTrue brittle, and when it fails it gives no message, so nobody can see what number actually appeared.

I'll replace the literal check with a regex find of "FT 2024/\d+" against the screen text. The prefix and year stay fixed, while any sequence of digits is allowed after the slash. I'll also pass the screen text as the assertion message, matching how the confirmation check above already reports its string. The pattern has no anchors, so find() matches anywhere in the text, just like contains() did. A test should still fail when no "FT 2024/" number is shown. No other code needs to change.